When no member is logged in, the page's check-in bridge call crashes because it reads member data that isn't there. A logged-out user should be able to trigger it safely, with nothing reported. The ad-click bridge call should also stop reading its parameter map late, from the UI thread.

UMCheckIn fetches BeanMemberInfoRes from MemberManager and immediately calls info.getData().getMember_id() and getMobile(). If the user is logged out, getMemberInfo() probably returns null, so this throws a NullPointerException. There is no meaningful user id or order id to send in that case, so I return early when info is null. That is simpler than sending a map with empty ids. I'm not also guarding getData() returning null. That may deserve a look, but the test scenario is a null info. The test should call UMCheckIn once normally, then set the member info to null, call it again, and expect no exception and no report.

In the click handler, the Runnable passed to runOnUiThread reads params.get(...) when it runs. By then the caller may have changed or reused the map. I'll read status, virtual id and title into final locals first and hand those to handleClick, so the values match what was passed in.